In VoiceActivity, the voice-reminder switch screen uses vague names. The on/off state is held in a field called `flag`, and the method run when the switch icon is tapped is called `judge()`. Neither name says what it is for, so a reader has to trace the code to work out that they hold and flip the voice-reminder setting. Rename both so their purpose is plain. The screen's behaviour and the stored preference must stay exactly as they are.

Right now the activity reads the "voiceonoroff" preference into a boolean `flag` through SpUtil.get, with true as the default, and sets the switch icon to ic_on or ic_off from it. Tapping iv_switch calls `judge()`. That method inverts `flag`, swaps the icon, shows a toast saying the reminder was turned on or off, and saves the new value back under the same key. The comments and the Chinese javadoc already describe this as toggling the voice reminder, but the identifiers don't say so. `flag` could mean anything, and `judge` reads like a check that returns a result rather than a toggle.

I'm renaming the field to `voiceOn`, which states what true means, and the method to `toggleVoice()`, which states what it does. This is purely a rename. The preference key "voiceonoroff" keeps its spelling so saved user settings still load, and I'm leaving the icons, toasts, default value and the boolean cast alone. The field is private and the method is private, so the only places to update are in this activity: the onCreate read, the click handler, and the method body. There is no new logic to test. A quick check that the switch still flips the icon and keeps its state after reopening the screen is enough.